The list-change callback in OnboardingQuestionsCardDataModel overrides its methods under single-letter names (e, f, h). These are unreadable and don't match the callback interface's real method names. The range-changed, range-inserted and range-removed handlers should carry their proper names, so the code is readable and the overrides clearly line up with the interface.

Inside OnboardingQuestionsCardDataModel, a nested ObservableList callback keeps child views in sync with the list. It returns early when layoutId is 0. The range-changed handler replaces each child in the range with a freshly inflated view at the same index. There are also insert and remove handlers. Today these are annotated @Override but named e, f and h. That is unclear and only compiles if the supertype uses those same names. The intent is onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching the other callbacks being renamed across the project (onPreBind, onBackStackChanged, areItemsTheSame and the like).

I'm renaming only. The bodies stay as they are, so behaviour shouldn't change, provided the superclass declares these standard names. I still need to check that. The other callback methods in the same class, such as onChanged and onItemRangeMoved, probably need the same check. Any direct callers of the old names also need updating. A test should mutate the observable list and assert that the children are inflated, replaced and removed at the right indices. It should also confirm that nothing happens when layoutId is 0.